The settings screen works, but its code is nearly unreadable. It builds the fragment transaction by hand, sets action bar display bits directly, and inflates and attaches the preference XML step by step through internal fields and single-letter methods. Nobody can safely change it. I want the screen written against the normal AndroidX fragment, action bar and preference APIs, with exactly the same behaviour. That means the fragment is added once, the up arrow shows, the back button closes the screen, and the present and leave times appear as summaries (10:00 and 15:00 when unset) and stay editable.

Right now SettingsActivity gets the fragment manager out of the host callbacks and builds a transaction record itself. It queues op 2 into R.id.settings and commits without allowing state loss. For the up arrow it casts the action bar's decor toolbar, reads its display options, marks home-as-up as set, and writes the options back with bit value 4 cleared and then set. SettingsFragment's onCreatePreferences is worse. It turns off commits, inflates root_preferences with a custom inflater and attaches it through an unclear method j. It applies the pending editor, looks up a nested screen for a non-null key, detaches the old screen with m, and posts a rebind message. The summaries are then found through x and set through u. None of this says what it means.

All of this reproduces behaviour that AndroidX already gives through public calls. Op 2 is the replace op, and a non-state-loss commit is plain commit(), so getSupportFragmentManager().beginTransaction().replace(...).commit() is the same thing. The display-bit dance is setDisplayHomeAsUpEnabled(true). The inflate, attach, nested-key check and rebind sequence is what setPreferencesFromResource does, and it fails just as loudly when the key does not name a PreferenceScreen. I could wrap the existing internals in better-named helpers, but that would keep the private field access and the odd method names alive for no gain. Extending PreferenceFragmentCompat removes all of it.

Switching the base class changes the callback signature to onCreatePreferences(Bundle, String), so I override that one. The lookups become findPreference, u becomes setSummary, and in onPreferenceTreeClick the field l becomes getKey(). The preferences file also matters. The old code opened the file named by the default-name helper in private mode. PreferenceManager.getDefaultSharedPreferences opens the default file, and the time listener and the attendance submit path read and write through that same call. So the summaries, the picker and the uploaded times all stay on one store. The session store lives in its own package-named file and is not touched.

Some related code needs checking. getSupportActionBar now has to return androidx's ActionBar rather than the old implementation type, so CompatActivity needs a look to confirm it does. PreferenceTimeListener must accept a PreferenceFragmentCompat, because the fragment passes itself in. The layout still has to provide the R.id.settings container and the backButton. The now-unused imports for the custom inflater, manager, transaction record, toolbar wrapper, insets callback, handler and XML parser go.

Edge cases. The savedInstanceState == null guard stays, so after recreation the restored fragment is not replaced a second time. When nothing is saved, the summaries still fall back to 10:00 and 15:00. findPreference can return null if the XML lacks a key, and the null checks stay. The time picker flow in onPreferenceTreeClick keeps its keys default_present_time and default_leave_time unchanged.

A test should pin down the following. Opening the screen shows exactly one SettingsFragment, and rotating does not add another. The action bar has home-as-up enabled. With empty preferences the two summaries read 10:00 and 15:00, and with stored values they show those values. Picking a time writes HH:mm to the default preferences and updates the summary. A scan submitted afterwards uses that saved time, which confirms the screen and the submit path share one file.